Several call sites in ListDataBase cast the result of UiUtils.assertNonNull back to the type that was just passed in, for example the display metrics, the executor provider, the data API service and the result bundle. These casts add noise and make the code look as if assertNonNull loses type information. Where the argument is a system-service lookup, it is even cast twice, once inside the call and once outside. I want the redundant outer casts gone so the code reads cleanly. Behavior must stay exactly the same, including the null assertions themselves.

Right now ListDataBase wraps a few lookups in UiUtils.assertNonNull and then casts the result. There are five such spots: the DisplayMetrics taken from ctx.getResources().getDisplayMetrics() in both setup paths, the ExecutorProvider and CursorQueries fetched through getSystemService with the "__Executors" and "__DataAPI" keys when task is null, and the Bundle read from res.extraParams before the dialog strings are put into it. Every outer cast repeats the static type of the argument. That only compiles without the cast if assertNonNull is generic and returns its argument's type, something like T assertNonNull(T). I believe it is, but I still need to check its signature in UiUtils first. If it returns Object, removing the casts will not compile.

The fix is to drop only the outer casts. The inner casts on the getSystemService results have to stay. getSystemService returns Object, so the inner cast is what gives assertNonNull its T. Without it, T becomes Object and the assignment to ExecutorProvider or CursorQueries fails. I could move the cast outside and drop the inner one, but keeping it inside keeps the typed value closest to where it comes from and leaves only one cast per line. I am not changing assertNonNull or adding another helper, because the casts are the only issue.

At runtime nothing changes. The casts were checked casts to the same type, so removing them only skips a check that could never fail. Null arguments still go through assertNonNull as before. Nothing else should need to change. A behavior test here would only confirm that the list still builds its layout state and load task and that the delete dialog bundle still gets its title, message and OK text. Compiling cleanly is the real check.